The camera-translate screen's presenter and activity are hard to read because of names that say nothing. The presenter keeps its view in a field called view2. The language-picker indices are spelled "targetLanuage"/"sourceLanuage", and the language codes derived from them are "sourceLanuage1"/"targetLanuage1". Response locals are result1 and t. The activity holds the presenter as presenter2 and builds intents named intent3 and intent1. Rename these so each name states what it holds. No behaviour, preference keys, request fields or API calls should change. This should make the translation flow easier to maintain.

Right now CamTranslatePresenter stores the view it was built with in a field named view2. Every callback into the UI goes through it: showLanguages, openCamera, showSourceImage, showProgress, hideProgress, showResultImage, showSourceText, showTargetText, showError and showImagePicker. The "2" suffix suggests a second view exists somewhere, and none does, so a reader has to check. I'll name the field after its contract type, camTranslateView, and rename the constructor parameter to match so the assignment still reads naturally.

The language handling is the more confusing part. In loadLanguages, swapLanguages and translateImage, the ints read from PreferenceHelper under "language_targt" and "language_source" are indices into languages.getItems(). They are named targetLanuage and sourceLanuage, which are misspelled and imply they hold languages. translateImage then derives sourceLanuage1 and targetLanuage1, which are actually the language codes from getCode(). I'll call the ints targetIndex and sourceIndex and the strings sourceCode and targetCode. translateText takes those codes as parameters, so its parameter names change too. Its signature keeps the same types and order, so callers are unaffected.

Inside onResponse of translateImage, result1 is the raw body string before AesUtil.decrypt, so encryptedText describes it. The parsed CamTransSourceBean is called t, which also shadows nothing useful and looks like the Throwable in onFailure. It becomes sourceBean. The existing comments on those lines stay as they are.

I am deliberately not touching the preference keys. "language_targt" is misspelled, but it is a persisted storage key. Renaming it would silently reset users' saved language choice unless I added a migration, and that is a behaviour change outside this cleanup. The same applies to the JSON property names sent in the request ("equity", "affluent", "discipline"), the endpoint path, and the fileprovider authority. Those are contracts with other systems and stay byte-for-byte identical. I am also not restructuring the presenter to use the base class's attached view instead of its own field. That would be a real design change. translateText already checks isViewAttached() while translateImage does not, and unifying that belongs in a separate piece of work.

The activity needs matching edits. presenter2 becomes camTranslatePresenter in the field, newPresenter(), the background loadLanguages call, requestCameraPermission, showSourceText and showTargetText. The two language-picker intents in onClick become sourcePicker and a target counterpart. Their extras ("language", "isSource") and request codes stay the same, because the result handling probably keys on them. Since these are private fields and locals, nothing outside these two classes should reference them. Still, I'll search the project for view2 and presenter2 to be sure no other class reaches in.

There is no logic to test beyond confirming nothing moved. A compile catches any missed reference. A useful check is that swapLanguages still writes the former target index under "language_source" and the former source index under "language_targt", then calls showLanguages with the swapped names. Another is that translateImage still sends the source language code as "discipline" and passes source then target codes to translateText. Running the camera flow once on a device, with a swap in between, would confirm the saved preferences survive unchanged.